The new-deck dialog's confirm button draws its "Create" label in its own inline lambda. The dismiss button, Start, the timer buttons and the reset labels do the same. These should all use the shared set of UI content pieces, so that button labels render consistently and are defined in one place.

Today DialogContentLambda, in the branch that builds the dialog's confirm button, passes ComposeUi.button an anonymous Function2. That lambda looks up R.string.create through StringResources and draws it with ComposeUi.text. The button is enabled only when the trimmed name is non-empty, and its onClick hands name, description and color to swatchContent. None of that changes. Only the label content needs to move.

Other screens are switching their labels to indexed StudyScreenContent3 instances: the dismiss button uses kind 12, Start uses 2, and "Create deck" uses 10. So I pass new StudyScreenContent3((byte) 11) as the button's content, consistent with the dismiss button's 12. I still need to check that kind 11 in StudyScreenContent3 actually renders the create label and accepts being called as a two-argument button content. A test should confirm the dialog button still reads "Create" and stays disabled for a blank or whitespace-only name.